The dialog hosting code in ComposeViewHost is hard to follow. Its helper callbacks, meaning the window content, the show/dismiss effect, the parameter-update effect and the two restart lambdas, go by opaque short class names like b8, y7, z7, a8 and k4. Nothing says what each one does. Readers should be able to tell from the names alone which callback shows the dialog, which updates it and which restarts a composable.

Right now ComposeViewHostContent builds the dialog host z60, then wraps its content in a b8 passed to ix. It remembers a y7 as the effect that shows the window and dismisses it on disposal, remembers a z7 that pushes the dismiss action, properties and layout direction to the host, and registers an a8 as the restart lambda. ComposeSurfaceContent registers a k4 the same way. Each of these classes does one specific job, but the names hide it. So I am giving each its own clearly named class: DialogRootContent, DialogShowEffect, DialogUpdateEffect, DialogHostRestart and DialogLayoutRestart. Each gets a short doc comment. I keep the trailing variant argument at the same values, 1 or 0, so the constructor shapes and behaviour stay the same.

The call sites change only in the type they construct. The remember guards, the captured changedX in the restart lambda and the ix key 488261145 stay as they are. I should check whether b8, y7, z7, a8 or k4 are shared with other variants elsewhere. If so, those uses probably still need the old classes and I must not delete them blindly. A test should confirm that the dialog is shown on first composition and dismissed when it leaves, that parameter updates reach the host on recomposition, and that both restart lambdas recompose with the updated changed flags.